The extended status duration screen mishandles dates and times. In time zones west of UTC, today cannot be selected in the date picker, and the chosen date is shown as the day before the one marked in the picker. Close to the top of the hour, the default minute comes out wrong. At 23:xx the default hour can become 24. Rotating the device also throws away a time the user has already applied. The date picker, the date label and the time defaults should agree with each other in every time zone, and an applied time should survive a configuration change.

Right now `todayStartMillis` is local midnight of today, taken from `LocalDate.now().atStartOfDay(ZoneId.systemDefault())`. `isSelectableDate` compares this value with `utcTimeMillis`, which the picker gives as UTC midnight of each day. West of UTC, local midnight falls later than UTC midnight of the same date, so today's UTC-midnight value is below the threshold and today cannot be picked. `getLocalTime` has the mirror-image problem. It reads the picked UTC-midnight millis in the device zone, so west of UTC it lands on the previous evening and formats the previous day. The code comment already says as much. The fix is to treat both sides as UTC calendar dates. I will build `todayStartMillis` from today's local date at UTC midnight, and format in `ZoneOffset.UTC`. Today's local date still decides what "today" means, and only the way it is turned into millis changes. I don't want to shift the picker's millis by the zone offset, because that spreads zone arithmetic across several places.

The time defaults have two arithmetic bugs. When `roundedMinutes` goes past `MAX_MINUTES`, the code subtracts a literal 58. Rounding up by `TIME_STEP` to exactly 60 then gives 2 instead of 0. The right value to subtract is the wrap point, `MAX_MINUTES + 1`, which is probably 60. The hour is bumped with `localTime.hour + 1` and no wrap, so 23 turns into 24 and the "HH:mm" text shows an impossible hour. Taking it modulo 24 fixes that. I still need to look at whether the selected date moves forward to match when the hour wraps to 0.

`minutes` and `hours` use `remember`, and the comment there admits that a configuration change recomputes them from the clock. Both are plain ints, so switching to `rememberSaveable` keeps them without a custom saver. `todayStartMillis` and `roundedMinutes` can stay on `remember`, since they are only used to compute defaults and limits. The comments on `isSelectableDate`, `getLocalTime` and the state holders need to be rewritten so they describe UTC handling and the saved state.

Tests should set the default zone to one west of UTC and one east of UTC. In both, today must be selectable and yesterday must not, and formatting a picked day's millis must give that same day. For the time defaults, a minute that rounds to exactly the wrap point should give minute 0 and the next hour, and an hour of 23 in that case should give 0. A recreation test should show that an applied hours/minutes pair is kept after a configuration change.